When a driver refuses the current order and the server sends the next one, the app still treats the refused order as the current order. The next order then looks like an order change: an "order changed" toast appears, even though the taximeter was already switched off. After a refusal, the next order should simply start as itself, with no order-changed notification.

Today the terminate-order handler in TaximeterData sets the order state to None and calls off(), but Orders still keeps the refused order as the current order. When the next order comes in through the order network, it is compared with that stale current order. Because they differ, the app probably treats it as a switch to a different order and shows a toast. The billing part already works; the existing test only checks that orderId becomes 503. The fix is to clear Orders' current order in the same handler, just before off(). setCurrentOrder can throw CloneNotSupportedException, so I catch it and log it with Logger.error, as elsewhere, and let off() still run. Clearing it there, rather than suppressing the toast where it is raised, keeps the stored state correct for anything else that reads the current order.

The test should give the refused order a distinguishing field, such as sourceAddress "Airport", so a leftover current order would visibly differ from the new one. It should also idle the main looper and reset ShadowToast before the refusal, so that only toasts raised afterwards count. Then it asserts both orderId 503 and no latest toast.